The back-press handler in MainMenuView sends the exit-toast message to MainControl.mHandler as a bare number, 12. A reader cannot tell which message it is, and it can drift from the handler's own definition. The send should point to the handler's shared definition of the exit-toast message, with no change in behaviour.

In keyMainBackground, a back press within 1000 ms of the last one calls exitGame(). Otherwise it stores the time and sends message 12 to MainControl.mHandler, which probably shows a "press again to exit" toast. ShopView does the same with 13 when gems run short. The values are magic numbers. If the handler's numbering changes, these callers fail silently. I'll refer to MainActivity's named constant, Toast_Exit, and import MainActivity. ShopView gets the same treatment with NO_GEM. Writing a local constant in each view would only copy the number, so I'll reference the handler-side definition directly.

Behaviour must not change. I still need to confirm that Toast_Exit really equals 12 and that the handler's switch matches on it, not on a literal. The 1000 ms window, the exitTime update and clearing key_keyCode stay as they are. I'll update the comment so it names the exit toast. A test should press back twice: once past the window, checking that the toast message is sent and there is no exit, then again inside it, checking that exitGame runs.